In passive mode, when the client is set to open the data connection before sending the transfer command and that connect fails, the failure does not come back promptly and the control connection can get out of step. The connect failure should be reported at once as an FTP exception that carries the connect error as its cause. The control channel should stay usable for later commands.

When the passive connector is set to connect first, which is probably one of the two boolean flags on FtpsClient$PassiveConnector, openConnection has to open the data socket before it sends a command such as LIST. If that connect fails, the error path seems to treat the failure as if the command had gone out. It then waits for a server reply that will never arrive, or reads one and so shifts every later reply by one. I want to find the branch where the connect happens before the command, and make a failure there skip any reply handling. It should wrap the connect error in an FtpException and rethrow it right away. I do not want to drain or guess at replies, because nothing was sent.

The test should get a port that is most likely closed by binding a ServerSocket to port 0 and closing it. It should point a connector at that port and assert that openConnection("LIST") throws an FtpException whose cause's cause is a ConnectException. That nesting depends on how the connect error is wrapped now, so I need to check it. The test then proves the control channel is still in step by sending a user command and expecting 331. A method-level timeout keeps a regression from hanging the whole suite.